The private channel member list adapter does not line up with its ButterKnife injector. The adapter depends on a view holder and two click listeners that exist as separate top-level classes with `$` in their names, while the injector now expects a `PrivateChannelAdapter.ViewHolder` type. The holder and the two listeners should belong to the adapter itself, so the view binding resolves and the code builds cleanly.

Row behaviour must not change. Tapping a member's thumbnail should still ask the page to show that member's profile, and tapping the free-call button should still start a call to that member.

Right now `getView` in `PrivateChannelAdapter` declares, casts and constructs `PrivateChannelAdapter$ViewHolder`. It attaches `PrivateChannelAdapter$ThumbnailClickListener` and `PrivateChannelAdapter$FreeCallClickListener`, each built with `this`. Why these exist as separately named classes is unclear. The injector for this row is being retyped to take `PrivateChannelAdapter.ViewHolder` in `inject` and `reset`. So the holder has to be a real nested type of the adapter, or the two sides no longer meet. The sibling adapters (`ListenMultiChannelAdapter`, `StickerSetAdapter`, `StickerAdapter`) are getting the same treatment, so I'll follow their shape.

I'll add a static nested `ViewHolder` with package-private fields `nameView`, `positionView`, `thumbnailView` and `freeCallButton`, which matches the four fields the injector assigns. Its constructor calls `ButterKnife.inject(this, view)`. ButterKnife probably finds the injector by the holder's binary name plus `$$ViewInjector`. A static nested class's binary name is `PrivateChannelAdapter$ViewHolder`, so the existing injector name should keep resolving. The fields stay non-private because the injector writes them directly from the same package.

For the listeners I considered anonymous inner classes built inside `getView`. I'm choosing static nested classes that take the adapter in their constructor instead. That keeps the current call shape of `new ...(this)`, avoids capturing per-row locals, and mirrors `FollowClickListener` in `ListenMultiChannelAdapter`.

Each listener reads the `Bundle` that `getView` puts on the clicked view's tag. It copies that bundle into an `Intent` and sends it through `LocalBroadcastManager` on `adapter.activity`:
- `FreeCallClickListener` uses the action `wt.CALLING_NEW_CALL`.
- `ThumbnailClickListener` uses `wt.SHOW_MEMBER_PROFILE_FRAGMENT`.

I still need to check that these action strings and that routing match what the old listener classes did. I also need to confirm the receivers listen for exactly these actions, since this depends on the rest of the project.

On edge cases, the tag is reset on every bind, so recycled rows carry the current member's `member_id` and `member_name`. The cast to `Bundle` assumes nothing else ever sets that tag, which holds inside this adapter. A new listener object is still created per bind. That is wasteful but harmless, and I'll leave it as is. The existing comment about `item_member` needing a `MemberItemView` root and the activity implementing `MemberPage` is untouched.

The new code needs imports for `Intent`, `LocalBroadcastManager`, `ImageView`, `TextView` and `ButterKnife`. Whatever still references the old `$`-named classes should probably be removed or updated.

A test should pin down three things:
- Inflating a row produces a holder with all four views non-null, and a recycled view reuses the holder from its tag.
- Clicking the thumbnail broadcasts `wt.SHOW_MEMBER_PROFILE_FRAGMENT` with that row's member id and name.
- Clicking the free-call button broadcasts `wt.CALLING_NEW_CALL` with the same extras.